The khasra verification background request leaks resources. The response stream is never closed, and the HTTP client's connection manager is never shut down, even when the request fails. Repeated verifications can pile up open connections and streams. Every call should release both, whether it succeeds or fails.

In doInBackground, VerifyKhasraAsync wraps the entity's input stream in a BufferedInputStream. It reads the stream byte by byte into a ByteArrayBuffer and then builds the response string. Nothing ever closes bis. If read throws partway through, the IOException goes to the outer catch and the stream stays open. The httpclient is also left as it is after the request, so its connection manager keeps holding the connection. The outer try only catches ClientProtocolException, IOException and JSONException and prints them.

I'll put the read loop in its own try with a finally that closes bis. The stream is then released before the response string is built, and also when a read fails. I'll add a finally to the outer try that calls httpclient.getConnectionManager().shutdown(), so shutdown runs on success and on every caught exception. That finally needs httpclient to be in scope, so I have to check where it is declared. If it can be null there, the shutdown call would throw, so the creation point is worth a look. A test should check that the returned response is unchanged and that the stream and connection manager are released on both a normal read and a failing one.